Realm transactions run through MiscHelper.awaitResult depend on the project's own context-switching helper and transaction block, followed by a manual refresh. We want them to use Realm's standard coroutine transaction API on a plain CoroutineContext, with the same semantics. This keeps the write path aligned with Realm and easier to maintain.

Right now awaitResult takes an ExecutionContext. It hands a TransactionBlock wrapping the realm and the RealmTransactionLambda to ContextRunner.withContext, then calls realm.refresh() itself. The refresh only happens if the block returns normally; a throw skips it. That is a hand-rolled copy of what Realm's Kotlin extension executeTransactionAwait already does. RealmTransactionLambda is becoming a plain Function1, so it can be handed straight to the extension.

I'll change the parameter to a CoroutineContext and call realm.executeTransactionAwait(context) with the lambda, which keeps the same refresh-on-success, skip-on-throw behaviour. Callers that passed ExecutorDispatcher(Realm.WRITE_EXECUTOR) need a CoroutineContext instead. SaveModelWriteCoroutine now calls executeTransactionAwait directly with WRITE_EXECUTOR.asCoroutineDispatcher(), but other callers of awaitResult still need a look. A test should check that a normal run commits and leaves the data visible, and that an exception from the lambda propagates to the caller.